The menu's result callback is written against cryptic single-letter interfaces and helpers: d.b_2, d.a_2 with a bare field e, and W1.d_2.e. That makes it hard to read and maintain. It should use the standard AndroidX activity-result callback and Kotlin null-check APIs, with unchanged behaviour: the menu still finishes when the dialogue returns 555.

ContentCommitCallback currently implements d.b_2. Its a(Object) method casts the result to d.a_2. It checks the menu through W1.d_2.e("this$0", menu) and finishes the MainMenuNew when the field e equals 555. The names are unclear. The neighbouring helpers (OptionAction, DialogClickListener, ActionRunnable) are moving to AndroidX types such as OnBackPressedCallback and ActivityResultLauncher, and to Intrinsics, so this callback should match. Otherwise it won't fit the launcher that the menu now registers. I'll implement ActivityResultCallback<ActivityResult> and override onActivityResult with a typed parameter, which removes the unchecked cast. I'll read getResultCode() and switch to Intrinsics.checkNotNullParameter.

The mInput field stays a KeyEvent.Callback that is cast to MainMenuNew, so behaviour is unchanged. DialogClickListener sends 555 for mode 0 and 556 otherwise. Only 555 should finish the menu. A test should launch the dialogue and confirm that a 555 result finishes the menu and that 556 leaves it open. I still need to check that the menu registers this callback with a matching contract.